In the re-KYC flow, a user fills in the "Others" details screen, picks an education level, and saves. When they open the same tile again from the KYC hub, the education dropdown should reload its list and show the saved choice instead of going back to the default. Without this, users see a wrong value and may have to re-enter it or submit an incorrect record.

The Others screen, RKYCOthersDetail, loads its education options into the spEducation spinner asynchronously. Saving validates the form and stores the result in Constants.OtherDetails, and "Your details have been validated successfully." is the expected confirmation. What still needs a check is whether a freshly created screen restores the saved education selection once the list arrives. My guess is that it either reads the stored details before the adapter is populated or never reads them at all, so the spinner stays at position 0. The restore should happen after the list loads, not when the view is created.

For the test I add a scenario to RekycTest next to the other k-numbered cases. It clears Constants.OtherDetails before and after so it neither inherits nor leaks state. It fills the required fields, picks a document, saves, and checks the confirmation. Then it reopens the llOthers tile and waits until a different RKYCOthersDetail instance is shown, so the check cannot pass on the old screen. After the spinner loads, it asserts the selected position is 1.